In the presenter's `onError`, the view is never told about a failure when the response header is null, its failure list is null, or the list is empty. Screens then wait forever for a result. The view should always get a failure callback, with a generic code when no specific failure is available.

Today `onError` only acts when `view`, `reshHeader` and `reshHeader.getFailures()` are all non-null. Even then, an empty failures list returns early without a word to the view. If there is a first failure, the method handles its content and then calls `view.onReceivedDataFailed(failure.getCode())`. Every other path ends silently, so any loading state the view shows is probably never cleared. The existing comment even describes the empty-list case as ending without notification.

I want every path to report, keeping the existing first-failure handling unchanged. For the empty list I call `view.onReceivedDataFailed(-3)` before returning and update the comment. For a null header or null failures list I add an else branch, still guarded by `view != null`, that sends the same -3. I use one generic code rather than separate codes because the view probably cannot act differently on them. Whether -3 clashes with any real server failure code still needs a look. Tests should check that -3 arrives for a null header, a null list and an empty list, that a real failure's code still comes through, and that nothing is thrown when the view is null.